The spreadsheet screenshot/long-picture export code uses confusing local variable names for the selected range's bounds. One variable called "rowCount" actually holds the start column. Others are single letters or misspelled, such as "z", "l" and "colomn". A comment even has to warn readers that a name means something else. This makes the selection-export path easy to misread and risky to change. I want these locals renamed so each name says what it holds: start/end row, start/end column, left pixel offset. Exported pictures must stay exactly the same.

In the picture export worker, selection mode (printType == 2) reads the first CellRange from sheetPane.getSelectVector(). It stores the start row in z and the start column in rowCount. It then turns the start column into a horizontal pixel offset l via getColumnPosition, and the start row into top via getRowPosition. Both offsets step back one pixel when they are above 1. The end row and end column go into rowCount1 and colomn, and the pixel positions one past them become width and height. The guard against huge selections compares rowCount1 - z and colomn - rowCount against 10000. Later, the tiling loop starts i at l and seeds fixed from z.

Nothing here is wrong in behavior. The problem is that the names actively mislead. rowCount reads like a count of rows but is a column index. rowCount1 is the last row, not a count either. colomn is misspelled, and z and l carry no meaning. The existing comment before the declarations exists only to explain the bad names, which shows the names are the defect. Anyone checking the 10000-cell guard has to translate every operand before knowing which axis it tests.

I'm going with a pure rename: z becomes firstRow, rowCount becomes firstColumn, l becomes left, rowCount1 becomes lastRow, colomn becomes lastColumn. I considered pulling the selection bounds into a small helper or object. That would touch the control flow of a long, side-effect-heavy block, including the early-exit path that sends -1, clears the PDF flag and restores the offset. It gains nothing over clear names. The explanatory comment gets rewritten to describe the new names instead of apologizing for the old ones. The worked example in the width comment also switches from l to left, keeping the same numbers: 100 becomes 99, and width 500 gives 403.

Edge cases are about keeping semantics intact. The else branch resets z and l to 0 but never touches rowCount. I keep that exactly, resetting firstRow and left only, since firstColumn is already initialized to 0. In the tiling loop, fixed defaults to firstRow and is overwritten with the row pixel position only in selection mode. Outside selection mode firstRow is 0, so fixed starts at 0 as before. The loop bound stays i < width with step pageW. I also need to confirm that left and the other new names don't collide with any variable or field already in scope in this method. top is declared inside the if block and left is declared before it alongside firstRow and firstColumn, so a clash with another local there would show up at compile time. A field named left elsewhere in the dialog would still need a look.

These are method locals, so nothing outside the method refers to them. Every use has to be updated together: the getColumnPosition and getRowPosition calls, the pictureWidth and pictureHeight arithmetic, the size guard, and both spots in the tiling loop. I'll also search the rest of the method for any leftover z or l uses further down that I might miss.

A test should pin down that the exported output is unchanged. For a selection starting at a column whose offset is 100 and ending where width is 500, pictureWidth should still come out as 403, and pictureHeight should still equal height - top + 1. A selection spanning more than 10000 rows or columns should still send -1 and render nothing. The tile order should still run down each column strip before moving right. Whole-sheet export should still start tiling at x = 0 and y = 0.